The suggestion scan treats each volume of a dictionary as a whole dictionary, while the other search tasks use a separate volume type. Suggestion, lookup and full-text search should all handle one volume the same way, with the same behaviour as today.

ScanTask keeps the volume it scans in a field typed as the fully qualified com.cyrezo.fora.dictionary.Dictionary. SuggestRunnable loops over info.getVolumes() with that same type and starts a new ScanTask for each element, all appending to one result list. SuggestSearchAction, SearchCallable, FullTextSearchCallable and LookupServer use Volume for the same thing. So there are two ways to name "one volume", and ScanTask is the odd one out. I will move everything to a single DictionaryVolume type. That also means the calls it makes change: collectSuggestions becomes suggest and searchFullText becomes findCandidates.

In ScanTask only the field and the constructor parameter change. I will keep the fully qualified spelling because the file already uses it, probably to avoid a name clash; why it is needed is unclear. The body of ScanTask still needs a look, since it may call volume methods that are being renamed. The SuggestRunnable loop variable changes with it. A test should check that a dictionary with several volumes runs one scan per volume, that all results go into the shared list with the language passed through, and that a cancelled request stops between volumes.